Several Robolectric test classes each carry their own private copy of the same view-tree search. LoginTest and MomentsTest each find the RecyclerView row that shows a given text. ShopTestBase and InRoom each find a shown TextView by its text. These copies drift apart in small ways and make every new test re-solve the same problem. The searches should live once in the shared screen-testing helpers, and every test should use them, with no change to what the tests check.

Right now LoginTest has a private rowWithText that walks the view tree depth first. It finds the first TextView whose text matches, then climbs parents until the next parent is a RecyclerView, and returns that row. MomentsTest has feedRow, which does almost the same. Its climb condition differs a little: it loops while the view is non-null, not while the parent is a View. ShopTestBase has textView and InRoom has text. Both return the first shown TextView with the text, with the isShown check in a slightly different order. The shared Screens class already holds helpers such as settle and visibleTexts, so it is the natural home.

I'll put one row finder and one shown-text finder in Screens as public statics. I keep LoginTest's version of the row climb because it stops at the root cleanly instead of stepping to null. For the text finder I keep ShopTestBase's, which returns a TextView. InRoom's callers only need a View, so the narrower type suits them too. Screens then needs the RecyclerView import. LoginTest drops its ViewGroup and RecyclerView imports, and the ViewGroup import in LoginTest.java goes with them.

One edge case: if the matching text sits outside any RecyclerView, the row finder climbs to the top view and returns that, as LoginTest's copy does now. MomentsTest and the room and shop tests need a quick look to confirm they call the shared helpers the same way. No new tests are needed. The existing login, moments, shop and room tests should still pass and pin down that the behaviour holds.